The recipe result-page flow is out of step with the current database entity, comparator and `ResultPage` model. It still uses old names and fields, and it builds an unused default-page value. It should keep emitting correctly ordered, converted result pages with the right totals and filters.

Today `ResultPageFlow` maps each emitted `RecipePage` through several steps. It sorts the page's recipes with `PageOrderComparator` and converts them via `DbLightRecipe::toLightRecipe`. It builds a `ResultPage` with `results` and `totalSize`, and it also reads `PageDefaults.defaultPage` into a value that nothing uses. The surrounding code now works with `DBLightRecipe` and its `toRecipe`. `PositionComparator` orders `DBLightRecipe`s by their entry in the page's orders, using -1 for a recipe with no entry and letting the first match win. Elsewhere, `ResultPage` is built with `items`, `count`, `total` and `filters`.

So I switch the sort to `PositionComparator<Any>(page)` and the mapping to `DBLightRecipe::toRecipe`. I fill `items`, `count`, `total` and `filters` from the converted list and `page.page`, and drop the dead `PageDefaults` lookup and import. A null page or null recipe list still emits null. A test should pin down three things: recipes come out ordered by position, with unpositioned ones first; `count` is the list size; and `total` and `filters` are taken from the stored page.